Tests sign a cashier in by writing AppState.cashierData directly, and some also write AppState.valririoAccount by hand. Every test should sign in through one shared test-session entry point, so that tests and production agree on what signed-in state means, and later changes to sign-in touch only one place.

Right now PayScreenTest's oneOpenPayScreenRefusesASecond builds a CashierData around a new SdkCashier(1L), assigns it to AppState.cashierData, and then starts MainActivity. The same hand-made sign-in appears across many test classes. Some also set AppState.valririoAccount separately, for example HostClientTest and TakeoutOrderFlowTest. Because of this, each test decides for itself which globals make up a session. If sign-in ever sets more state, or derives state from the cashier, every copy silently drifts.

I'll route all of them through TestSession.signIn. There is a short form that takes a null first argument plus the cashier, and a longer form that takes an account, a null and the cashier. That centralises the setup without changing what each test asserts. Here I only swap the line and add the import. I assume the helper builds the CashierData the way the old assignment did, but I still need to check that. The test should keep pinning down what it already checks: a second PayFragment is refused while one is open.